Message codes such as 8201 and 9997 are written as bare numbers in ChangePasswordActivity's handler, in updateUserPWD, and in the doc comment. The same magic numbers recur across the other activities. Nothing ties the number a request tags its message with to the case that handles the reply, so a typo or reused value fails silently. The codes should be named so their meaning is visible and every screen refers to one shared definition.

Right now updateUserPWD obtains its message from mHandler with what set to 8201. The handler's switch treats 8201 as the password-update reply: it reads msg.obj as the server JSON and shows GetOperatorMessage in a toast. It treats 9997 as "no network" and only logs it. These numbers only match because both sites happen to type the same literal, and 9997 in particular also shows up in EditAccountInfoActivity, SystemActivity, MyDownloadActivity and MoreActivity. So this is one project-wide vocabulary, not something local to this screen. A private static final per activity would tie the two sites together here, but it would still let each activity define its own copy. I would rather put the codes in the shared util Constants class that the other activities also import. Here that means NO_NET and UPDATE_USER_PWD_RESULT.

This is a pure rename. The constants must keep the exact current values, because CloudHttpHelper and other code probably still send or compare the raw numbers, and that needs a look. The switch labels need compile-time constants, so the fields must be static final ints. The doc comment should use the names too so it doesn't drift. A test would check that the handler still toasts the server message for the password reply and only logs the no-network code.